The no-network warning banner on the family screens is hidden when it is built and never becomes visible. Users get no sign that they are offline. The banner should appear whenever no network is connected and disappear once one is, so that screens can update it on demand.

Right now InternetConnectionWarningTextView sets its text to family_error_no_network and sets itself GONE in the constructor. Nothing in the class ever changes that, so the warning never appears. I am adding a public refresh() that the hosting screens can call, probably when they resume or when they get a connectivity callback. It asks the ConnectivityManager for the active network and shows the view only when none is connected. A null manager or null NetworkInfo counts as offline, which avoids a crash on odd devices. getActiveNetworkInfo is deprecated, but it is the simplest check that works on every API level.

I am choosing an explicit refresh over having the view register its own network callback. That keeps the widget free of listener lifecycles. The callers still need a look to wire in refresh(). The tests should cover three cases: connected gives GONE, disconnected gives VISIBLE, and no network info gives VISIBLE.